The ad and content config models in the SDK bind their fields to JSON keys with several different annotations from the com.quatano.floatwindow package, namely JsonKey, JsonFieldName, FieldAlias and SerializedKey. We want every one of these models to map its keys with Gson's own naming annotation, so that when Gson parses server config, keys like "disable_all", "unit_id" or "group" land in the right fields. Today the mapping rests on outside annotations whose handling is unclear, and the splash path depends on these values being filled.

Right now AdLockConfig marks every field with com.quatano.floatwindow.JsonKey, with keys such as "disable_all", "unlock_ad_types", "lock_order" and "disable_download_confirm_dialog". Sibling models use JsonFieldName, FieldAlias or SerializedKey from the same package. Unless some custom adapter reads these, Gson does not see them. It falls back to the Java field names like disableAll or unitId, which do not match the snake_case server keys, so the fields would stay at their defaults. For AdLockConfig that means false, zero or null. I can't yet say whether such an adapter exists, and that still needs a look.

The fix is to put Gson's SerializedName on each field with the same key string. I'm not writing a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES, for two reasons. Some keys don't follow the field name: itemId maps to "id", groups to "group", entryId to "id". Also, a per-field annotation keeps the mapping local to each model. The initializers stay as they are, such as the false defaults in AdLockConfig, timeout 5000L in AdGroup and 3000 in TimeoutConfig. Gson probably keeps them when a key is absent, because these classes have no-arg constructors. Null fields like unlockAdTypes and lockOrder stay nullable as their comments say.

The same swap has to happen in every model that uses the old annotations: AdUnitIdInfo, AdItem and its subclasses, VideoAdInfo, AdUnitConfig, AdUnitIndexConfig, AdSourceConfig, AdConfigResponse, AdGroup, TimeoutConfig, and the adcontent models. TimeoutConfig also needs setPlatform, getPlatform and getAdId delegates, since the splash loaders call it by those names. A test should parse a JSON blob with every AdLockConfig key and check each field, then parse an empty object and check that the defaults hold.